The date-proposal screen has confusing local variable names. When it checks whether the picker still shows the proposed time, it works with names like currentDate1, sdf1, currentDateTextFormat1 and currentDateTextSplit1, even though no unsuffixed versions exist nearby. In the three places where a successful server reply closes the screen, the result Intent is called just "d". This makes the accept/propose logic harder to read and review. I want these locals to have plain, descriptive names, in line with similar clean-ups in the invite, counter-proposal and messaging screens. Behaviour must not change in any way.

Inside the time-selection handler, the code turns timeProposal (in seconds) into a Date by multiplying by 1000L. It formats that Date with the pattern "dd-MM-yyyy-H-m" and splits the result on "-". It then compares the five parts with selectedDay, selectedMonth, selectedYear, selectedHour and selectedMinute. If they all match, the picker still shows the proposed time, and the branch treats the action as an accept. The locals for this are currentDate1, sdf1, currentDateTextFormat1 and currentDateTextSplit1. The "1" suffix suggests a sibling variable without the suffix, but I find none in this scope, so the suffix is only noise. In the three server callbacks, a reply whose "Error" string equals "None" creates an Intent named "d", passes it to setResult with Activity.RESULT_OK, and calls DatingSetDate.this.finish().

There is no functional defect here, only readability. I will drop the numeric suffix and call the values currentDate, sdf, currentDateTextFormat and currentDateTextSplit. The Intent becomes resultIntent in all three callbacks. Other screens are getting the same treatment: "d" becomes today or messageDate, updateCreds becomes params, and str becomes inputTime. Using matching naming here keeps the project consistent.

I considered pulling the date comparison or the repeated success block into a helper, since the same three lines appear three times. I am not doing that. This is a pure rename, and a refactor would mix a structural change into something reviewers should be able to check mechanically. I also keep the "H" and "m" pattern letters and the comment explaining that they stay unpadded to match String.valueOf. The comparison depends on that detail, and renaming must not touch the format string.

Before renaming I need to check that the new names do not shadow or clash with anything in the enclosing anonymous classes or the activity. A field named currentDate, sdf or resultIntent would compile, but a reader could misread it. If a field with one of these names exists, I need a different local name. Every reference to the old split array in the else-if condition has to be updated, across all three lines of that condition. Any leftover use of an old name would fail to compile, which is a useful safety net. The local acceptedDate in the accept branch stays as it is.

Tests should confirm that nothing changed in behaviour. Picking exactly the proposed day, month, year, hour and minute must still take the accept path. Changing any one of the five fields must not. A single-digit hour or minute must still match, so unpadded comparison keeps working. In each server callback, an "Error" of "None" must still set RESULT_OK and finish the activity. Any other value must leave the screen open, and a missing key must still be handled like a failure.